Many callbacks, including the app-settings row in the settings list, return a hard-to-read placeholder, R2.n_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so the intent is clear to readers and matches what Kotlin callers expect.

In ContextItem, the settings-list row builds an intent for the app's details page. It hands m2.u_2.d a click lambda that starts that activity, and the outer method ends by returning R2.n_2.a. The inner lambda returns the same value. These methods have an Object return type, so the value's only job is to signal "nothing", and R2.n_2.a probably serves as a unit singleton. Its name doesn't say so, though.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The row's behavior should stay the same. I could wrap the value in a local helper, but using the standard singleton directly is clearer. The same swap is needed across the sibling callbacks: ItemTapAction, PaddingItem, ActionItem, the dialog content lambdas, and AlbumQuery's local unit variable. Any code that compares a result against R2.n_2.a still needs a look, because it would stop matching after the switch. A test should check that ContextItem's method returns Unit.INSTANCE and that tapping the row still launches the details intent.